In VideoLoopFragment, the sample video asset is copied into a temporary cache file, but the input and output streams are closed only when the copy finishes normally. If reading or writing throws partway through, both streams stay open and leak file handles. The streams should be released on every path, failures included.

Right now the fragment creates a temp file in the cache directory and opens the "sample.mkv" asset. It copies it into a FileOutputStream in 1024-byte chunks, then calls outputStream.close() and inputStream.close() at the end. Any IOException from open, read or write jumps straight to the surrounding catch and skips those calls. Another gap: if opening the FileOutputStream fails, the already-open asset stream is never closed. A try-with-resources block declaring both streams fixes all of these, and it closes them in reverse order. A finally block with null checks would also work, but it is more verbose and easier to get wrong.

The copy loop, the temp file creation and the later setVideoPath call stay the same. The outer try/catch still handles the exception, probably just as it does now, which needs a look. A test should check that a read failure partway through still closes both streams, and that a normal copy still produces a complete file the VideoView can play.